On the seat screen, the ticket list has no separators between rows even though a gray divider is configured. Separately, in the payment dialog a user can choose pay type 3 and press confirm without picking the sub-option, and the order is submitted anyway. Rows should show dividers, and confirm should not go through until that choice is made.

In the ticket list setup, a DividerItemDecoration is built and given the divider_gray_line_pd drawable, but it is never attached to mRecyclerView, so it has no effect. Attaching it with addItemDecoration before the adapter is set fixes that. I only need to check that this setup does not run more than once on the same RecyclerView, because that would stack dividers.

In showdialog, the confirm button only checks that payType is not -1 before calling httpOksure and dismissing. When payType is 3, the secondary selection tracked in ptype can still be unset. ptype is a field, so its value can also carry over from an earlier opening of the dialog. I reset ptype to -1 every time the dialog is built. Then I make the button require ptype != -1 whenever payType is 3, and leave the other pay types as they are. The place where ptype is set, and how payThree relates to it, still needs a look. A test should confirm that choosing type 3 with no sub-option leaves the dialog open, that a stale ptype does not skip the check on reopening, and that other types still submit.